The summarize listener is written against Volley under unclear short names (p.b_2 with a method a taking Object). That makes it hard to read and to maintain. It should be expressed through Volley's real public listener API so the code is typed and readable.

SuccessListener implements p.b_2 and overrides a(Object response). It casts the response to String and writes it into model.summarizeMutableLiveData. The cryptic interface name hides that this is Volley's success callback. The untyped Object parameter forces a cast that could fail at run time if the wiring ever changed. The same naming runs through the other summarize classes. SummarizeRequest, ErrorListener and the queue setup in ResultActivity all move to com.android.volley names together, so this class has to match. Otherwise the listener no longer fits the Response.Listener<String> that SummarizeRequest now expects.

I'll implement Response.Listener<String> and override onResponse(String). This drops the cast and puts the type check at compile time. I prefer this to keeping a raw Listener, because SummarizeRequest is declared Request<String> and its deliverResponse already passes a String. Behaviour stays the same: the class still only holds the view model, and it sets the live data to the response text. A test should check that calling onResponse with a string leaves that exact string in summarizeMutableLiveData.